If the player is stopped while a live-view connect is still under way, for example while the settings screen is open, returning to the live view stays blocked and no picture comes back. A stop that lands mid-connect should leave the player stopped cleanly, and the later return should start the live picture normally.

Right now the connect thread in MEPlayerCore reads the mSourceControl field each time it runs. It does so once for Source_Start and again for Source_Stop, which it calls when AndroidV2.IsinPlayerView is false. The comment I am adding relies on Player_Stop possibly clearing that field. If Player_Stop runs while Source_Start is blocking, the thread's later read sees a cleared or different field. The start it made is then never stopped on the source it actually opened, which probably leaves that source stuck and blocks the next start. The fix is to capture mSourceControl in a final local before the thread is built and use only that local inside run(). Then the source that was started is also the one that is stopped. I prefer this to adding null checks or locking around the field, because a null check would silently skip the needed stop. The same pattern lives in a second copy of this class, which needs the same edit.

The test should press play and then open settings. It should call Player_Stop while the connect is still in progress and check that GetPlayerState reports Statue_STOP. After that, it should return a cancelled result from settings and wait for the live picture to show the expected frame again.